The payment data models reach the number-formatting helpers through per-function extension imports, so calls read as if String itself had those methods. The helpers should be called through the utility object by name, in the same style across all the data models, without changing any parsed amounts.

Today InquirePaymentMonthResult imports toLongOrZero from LongFormatUtils as a member extension and calls billingAmount.toLongOrZero() and excessAmount.toLongOrZero(). That style needs one import per helper. It also hides which utility does the parsing. The other payment models, PaymentBreakdownDetailInfo and PaymentBreakdownPaymentInfo, use the same pattern for toLongOrUnformatted and for the DateFormatUtils date helpers. The new usage-detail and revo models call LongFormatUtils.toLongOrZero(value) directly, and I want one consistent style everywhere.

I will import only LongFormatUtils and call LongFormatUtils.toLongOrZero(billingAmount) and LongFormatUtils.toLongOrZero(excessAmount). Each getter keeps the same input and the same Long type. Keeping the extension imports alongside the new calls would leave two styles side by side, so I am dropping them. The sibling payment files need the same edit, including the nullable date chains. There, toLocalDate(...)?.let { toFormattedText(it) } must still end in orEmpty(). A test should check that longBillingAmount and longExcessAmount still parse numeric strings and, per the helper's contract, give 0 for non-numeric input.